The image-search presenters no longer agree with the shared base and helper packages. They still use old callback, HTTP-client and parameter-builder classes from several packages, and each one names its page-loading override differently (loadImages, loadData, load). The Huaban presenter should move to the same callback, HTTP client, parameter helper and override name as the other sources, so every source builds against one set of classes.

HuabanImageSearchPresenter overrides loadImages from BaseFlowImageTask. It wraps itself in an ImageLoadCallback from the feature.search.base package and builds its header and query maps with MapBuilder.of. The same pattern is spread across the search presenters, each with its own imports and method name. The other presenters are converging on requestPage, ImageFragmentCallback, app.core.lib.http.HttpClient and CommonParams.baseParams, so I'm moving Huaban onto those too instead of keeping a separate adapter around for it. Probably the base class's abstract method is being renamed at the same time, which would make the old name stop compiling. That needs a look.

The behaviour has to stay as it is. The page is still read once and sent one-based, so page 0 asks for page 1. The X-Requested-With header stays on every request, and per_page stays at 60. One thing I still need to check is whether baseParams only builds a map from the given pairs or also slips in extra common fields. Extra fields would change both the headers and the query. A test should pin down the outgoing header map and the exact query map for the first page, so any extra keys show up.